When QR decoding of an image from the gallery fails, the retry always enlarges the bitmap four times per side. A large photo becomes enormous and can exhaust memory. The retry should only enlarge images up to about screen size, while still helping small images.

Today, in TsCaptureActivity, when CodeUtils.parseQRCode returns no text for the loaded resource, I build enhancedBitmap with Bitmap.createScaledBitmap at width times 4 and height times 4, with filtering, and decode again. That works for a 250x250 image, which becomes 1000x1000. But a photo that is already several thousand pixels per side gets multiplied the same way. That is a huge allocation and probably an out-of-memory crash, and scaling an image that is already large gains nothing for decoding.

I'll compute the scale from the display instead. It is the larger of resources.displayMetrics widthPixels and heightPixels, divided by the larger side of the bitmap, clamped with coerceIn to between 1 and 4. Small images still get up to 4x, and images bigger than the screen are retried at their own size, never shrunk. I'm not using a fixed pixel cap because screen size is a sensible device-relative limit. The comment needs updating to match. A test should check that a 250x250 input on a screen with a long side of 1000 or more scales to 1000x1000, and that an input larger than the screen stays at scale 1.